In PptEntityExtractor the private helper that cleans up slide text is called `text`. It shares that name with the local `text` variable in `readShapes` and tells a reader nothing about what it does, which is to trim and turn blank strings into null. It should be renamed so its purpose shows at each call site. Extraction behaviour must not change.

The helper takes a string and returns null when the input is null or trims to empty. Otherwise it returns the trimmed string. Its name, `text`, reads like a getter or a field. In `readShapes` it also collides with a local variable of the same name, so the line that assigns `text` from a call to `text(...)` is awkward to read. The footer, header and date assignments from `HeadersFooters` have the same problem. `trimToNull` is the usual name for this behaviour and says exactly what happens, so I'll use it. I won't rename the local variable, because that only moves the confusion somewhere else. I also won't pull in a commons-lang dependency for a one-line helper.

The method is private, so the only callers are the four sites in this class. I'll update the footer, header, date and shape-text calls together. The body stays identical, so nothing else should need to change. Existing tests should cover this already. A test worth having pins down that whitespace-only footer or shape text comes back as null and that surrounding whitespace is trimmed. While I'm nearby, I'm also fixing a stale `{@link #open()}` in PptParser's javadoc to point at `open(String)`.